In `CarInfoActivity.filledData()`, the local list of `SortModel` entries is named `List`, the same as the `java.util.List` type it is declared with. That makes the method confusing to read and invites mistakes. The variable should get a clear, conventional name, and the method should behave exactly as before.

`filledData()` declares `List<SortModel> List`. It fills it from the asset database cursor, adding one `SortModel` per row with name, sort letters and image source, and then returns it. Because the variable shadows the interface name inside the method, a reader sees `List.add(cm)` and has to stop and work out whether it is a static call or an instance call. A later edit that needs the type inside the method would also trip over it. Nothing is functionally wrong. It is a naming problem.

I'll rename it to `sortModels`, which says what it holds in lower camel case. I'll update the declaration, the `add` inside the cursor loop and the `return`. A shorter name like `list` would still be vague. No signature or behaviour changes, so callers are unaffected. A test, if any, should only confirm that the returned list still has one entry per cursor row in the same order.